The balance screen no longer builds against the current state of the surrounding code. The active bundles adapter now takes its data through a different call, the custom single-page snapping helper used for the bundles and ads carousels is no longer wanted, the Kotlin side cannot reach the history screen's intent factory, and the ad item model now expects one more constructor argument. The screen must compile again and behave as before. Both carousels should snap one card per swipe, the history link should open the history screen, the promo ad should still appear, and the operator picker dialog should open.

Right now the fragment fills the active bundles list with `activeBundlesAdapter?.setDataList(activeBundles)` whenever the collected bundle state changes. It attaches a `CustomSinglePageRecyclerView` to both `rvActiveBundles` and `rvAds`, and hands the ads instance to `SnapOnScrollListener` so the fragment learns which ad is in view. The history link calls `HistoryActivity.newIntent(requireContext())`. The hard-coded "talk more for less" ad is built with four arguments, ending in `null`. The operator picker inflates `view_choose_operator` and configures its `recyclerView` straight off `findViewById`.

Each of these is now a compile problem rather than a behaviour bug. The adapter's data entry point is named `setItems`, so I switch to that. The call stays behind `?.` and takes the same list, so the visibility toggling around it does not change. The ad model's constructor now takes a trailing boolean. I pass `false`, which I expect keeps the built-in promo in its previous state. Still, I need to look at what that flag controls so that `false` really matches the old default.

For snapping I use the stock `PagerSnapHelper` instead of keeping the custom helper. The custom class is only ever used through `attachToRecyclerView`, and it is handed to `SnapOnScrollListener`, which probably expects a `SnapHelper`. So it probably was just a one-page snapper, and `PagerSnapHelper` gives exactly one item per fling with no project code to maintain. I still need to check whether the custom class changed fling velocity or snap targets in a way users would notice. The indicator is wired through `setRecyclerView` and does not depend on the helper, and `NOTIFY_ON_SCROLL` reporting should work the same with any `SnapHelper`.

The history intent is the awkward case. `HistoryActivity` appears to be a Java class, and Kotlin has no instance of its `Companion` to call `newIntent` on. Reworking that class just for one caller seems heavier than building the intent here with `Intent(requireContext(), HistoryActivity::class.java)`. I leave a short comment saying it mirrors `newIntent`. The catch is that if `newIntent` adds extras or flags, this version drops them, so I need to read it and copy anything it sets.

In the operator dialog I move to `findViewById<RecyclerView>(R.id.recyclerView)?.apply`. The lookup returns a platform type, and a layout variant missing that id would otherwise crash when the divider and adapter are set. With the safe call, the list setup is skipped rather than throwing, and the rest of the dialog still inflates. Other code changing around this, such as the telecom screens and contact details, should not affect this fragment, but the whole module has to build together.

To verify, I would check three things on the balance screen:
- Each carousel moves exactly one card per swipe, and the indicator follows the bundles list.
- The ads snap listener reports the right position after a swipe.
- Tapping "view history" opens the history screen with whatever the old factory supplied.

I would also check that the promo ad renders as before with the new boolean set to `false`, that an empty bundle list still hides the carousel and indicator, and that the operator picker opens and lists operators with dividers.